Kotlin callers have to write `getEnrollmentInformationManager()` as a Java-style getter call to reach the enrollment gateway. It should be a plain read-only `enrollmentInformationManager` property, matching idiomatic Kotlin and the other formatter classes. Its fetch-once caching and its failure when no class factory is set must stay as they are.

Today `EnrollmentInformationProvider` exposes `getEnrollmentInformationManager()`. On first call it pulls `enrollmentInformationManager` from `classFactory!!` and stores it in `enrollmentGateway`, then returns the cached value cast to `EnrollmentGateway`. Nothing is wrong with the behaviour. The problem is the shape: a no-argument getter function reads oddly in Kotlin, and I'm making the same move in `HomeAddressFormatter`. I'll turn it into a `val enrollmentInformationManager` with a custom `get()` that keeps the same null check, assignment and cast.

I'm not switching to `by lazy`. The existing `enrollmentGateway` backing field may be read or reset elsewhere in the object, which still needs a look, and the explicit getter keeps that field and the documented NullPointerException when `setClassFactory` was never called. Java callers should still see a `getEnrollmentInformationManager()` accessor on the object instance. Kotlin call sites need to drop the call syntax, so I have to find and update them.

A test should pin down three things. The first access delegates to the class factory. A second access returns the same instance without asking the factory again. Access before `setClassFactory` throws.